The history list's code has misleading names. The three static maps holding favorite, retweet and "stolen" counts start with a capital letter, so they read like types or constants, not mutable fields. The add methods call their key `urlId`, but the key is a status ID: the getters and count methods look it up by `statusId`. A reader could think favorites are keyed by some URL. Please make the naming consistent and accurate across the class. Behaviour must not change, and no public method signatures may change in type or meaning.

Today the class keeps three static maps, `FavoritedStatusMap`, `RetweetedStatusMap` and `StolenStatusMap`, each mapping a long key to a list of users. `addFavorite`, `addRetweet` and `addStolen` take a `long urlId` and a `User`. Each one appends the user to the existing list for that key, or starts a new list, then puts the list back. The getters (`getFavorites`, `getRetweets`, `getStolens`) and the counters (`getNumberOfFavorites`, `getNumberOfRetweets`, `getNumberOfStolens`) all take `long statusId` and read the same maps. The counters return 0 when the lookup gives null. The code works; the names mislead.

There are two naming problems. First, the capitalised field names break the usual Java convention that fields are lowerCamelCase. Someone skimming `FavoritedStatusMap.get(...)` could take it for a static call on a class. Second, the writers call the key `urlId` while the readers call it `statusId` for the same map. That suggests two different ID spaces. The class comment talks about counts per status, and the readers agree, so the key really is a status ID. `urlId` is probably a leftover from earlier work and is simply wrong.

The fix is a rename inside this one file. The fields become `favoritedStatusMap`, `retweetedStatusMap` and `stolenStatusMap`, and the parameter of the three add methods becomes `statusId`. I considered a bigger cleanup. The three add methods are near copies, and a shared helper taking the target map, or `computeIfAbsent`-style code, would remove the duplication. I'm keeping this task to naming so the change stays easy to review and clearly behaviour-neutral. Merging the logic would be a separate decision.

Nothing observable should move. The fields are private, so no other class can refer to them by name, and renaming them cannot break callers. Parameter names are not part of a Java method's binary or source signature, so callers of `addFavorite(long, User)` and the others are unaffected. The static modifier, the `HashMap<Long, List<User>>` types, the null-safe counting and the put-back after appending all stay as they are. The existing comments keep describing the code accurately after the rename. The one about the same user being recorded twice refers to behaviour, not names.

The one real risk in a rename like this is missing a spot. With the old names gone, any leftover use would fail to compile rather than quietly use the wrong map. The compiler therefore catches omissions. I also need to be careful not to cross-wire a map while editing, for example by having `addRetweet` write into `stolenStatusMap`. I'll check each method's map pairing by eye: favorite with favorited, retweet with retweeted, stolen with stolen. Anything reflective or string-based that refers to these field names would not be caught by the compiler. That seems unlikely for private statics, but a quick project-wide search for the old names is cheap.

For tests, the useful assertions pin the pairings the rename could break. After `addFavorite(id, user)`, `getNumberOfFavorites(id)` should be 1 and `getFavorites(id)` should contain that user, while the retweet and stolen counts for the same ID stay 0. The same check should run for retweets and stolens. Because the maps are static and shared across instances, the tests need distinct IDs or some reset between cases, or earlier tests will leak counts into later ones. A count of 0 for an unknown ID should also stay covered.